The radio sometimes stays silent after the user presses play. Two cases cause it. In the first, the user starts the radio, leaves the radio screen, opens it again and presses play while the stream is still connecting. In the second, a stream fails while it is connecting, and every later press of play on the radio screen does nothing. On a real device the player should end up playing in both cases, and the app's "radio is playing" state should say so. A second request must never leave the radio stuck.

The radio is driven through a MediaPlayer that the application keeps, probably one shared instance. The play action on the radio screen seems to act on that player without checking what state it is in. On a device, calling setDataSource, prepareAsync or start in the wrong state does not just get ignored: the player goes into its error state. A second tap while the first prepareAsync is still running therefore probably breaks the stream that was about to start. After a failed prepare, the app probably keeps the dead player and tries to reuse it, so nothing plays again until something else tears the player down.

The fix I want keeps a single player and tracks its state. If play is asked for while the stream is preparing, I only record that the user wants playback, and the existing prepared callback starts it. When the error listener fires while the player is preparing, I release that player and drop the reference. The next play then builds a fresh player and prepares the stream from scratch. The other option would be to create a new player on every tap. That would leak players or run two streams at once, and it does not fix the failed-player case cleanly.

Some edge cases need care. The onLowMemory path must stop the radio and leave it in a state from which play can begin again. An error that arrives after a player has been replaced must not clear the newer one. isRadioPlay has to reflect the final outcome, not the fact that a tap happened.

A test should set robolectric.shadowMediaPlayer.invalidStateBehavior to EMULATE so that wrong-state calls behave as they do on a device. It should collect each created player through ShadowMediaPlayer.setCreateListener and give the stream a 1000 ms preparation delay. The test presses play, reopens the radio screen via FN_KH and FN_RADIO, presses again, idles for that second and expects isRadioPlay to be true. Next it calls onLowMemory and sets the stream's preparation delay to -1, so that prepare never finishes by itself. It presses play, fires the error listener on the newest player with MEDIA_ERROR_IO, registers the media again through TestSupport, presses play once more and expects playback. The test must clear the system property in a finally block so that other tests are not affected.